When a game asks for a voice's local path while an earlier fetch is still in flight, the answer can come back for the wrong voice. Each fetch should report its own voice's result (code, voiceId, localPath), so overlapping requests don't mix up outcomes.

In CloudVoiceRepository the download path keeps its LiveData in the downloadResult field, and each call replaces that field. requestVoiceUrl, handleUrlResponse and downloadVoice2 all read the field when they post. So a slow earlier download ends up posting into whatever object the field holds by then, which is the newer call's LiveData. That is how a "v404" failure can get reported for a voice that is actually present. Another route would be to cancel or ignore the stale request. I'd rather have each call pass its own MediatorLiveData down the chain as a parameter. Then every step closes over the object that started it, and each call keeps its own result. The field assignment can stay, since the caller still returns it right away. Each PatchProxy.proxy argument array also needs the new parameter.

The test re-initialises with a fresh savePath so no cached result answers early. It then fires a fetch for an unknown "v404" and, before that one settles, a fetch for the real voiceId. The third result awaited should have code 0, the real voiceId, and a localPath under third + "/audio/download/" + voiceId + ".wav". That pins down that the newer call's answer isn't overwritten by the older failure.